The trade-amount chooser on the financing screen looks identical whether its amounts table is open or closed. The arrow beside the chooser is drawn the same in both states, so a user can't tell what tapping it will do. The arrow should look visibly different when the table is open and when it is closed, so the state reads at a glance.

In the stocks test, tapping a row in the financing amounts table sets btn_choose_trade_amounts to "融资50000". Nothing checks how the chooser itself looks. Its right-hand compound drawable is the arrow, and the need is that the arrow differ between the two states. The drawable is probably a GradientDrawable, since the new check casts to it. I'll make the production code give that drawable a different colour when the table is open than when it is closed. Swapping in a different icon would also work, but I'm keeping the one drawable and changing its colour. That keeps the test simple: read getColor().getDefaultColor() and compare.

The test clicks the chooser twice. After each click it idles the main looper for 500 ms so any toggle animation settles, records the arrow colour, and then asserts the two colours differ. It doesn't depend on which state comes first, only that consecutive toggles look different. The same "state looks apart" need applies to the claimed promoter reward button. Its test compares its background colour before and after claiming, so that button's drawable has to change colour as well.